The argument Bundle that carries a POI selection between the list fragments, the plan screen and the form add panel uses raw string literals for its keys ("key_clipboard_id", "key_workflow_colour", "key_task_id" and others). These literals are repeated in several files. A single typo would silently break the lookup. The keys should be defined in one shared place so that writers and readers cannot drift apart.

In ClipboardFragment, the Bundle is built with a shared constant for the parent position, AddPoiFragment.KEY_PARENT_POSITION, but the clipboard id, workflow colour and task id are written under hand-typed strings. FormTemplateListFragment and TaskTypeListFragment do the same for their keys. PlanFragment and FormAddActionPanelFragment read the values back with the same literals. A mismatch there gives no error. getLong quietly returns a default and containsKey quietly returns false, so the clipboard path would just be skipped. AddPoiFragment already holds KEY_PARENT_POSITION and the POSITION_* values, so I am putting the remaining keys beside them rather than starting a new holder class.

The constants must keep their current string values. Any Bundle that gets persisted or restored under the old names then still resolves, and the behaviour stays the same. Every writer and every reader has to switch over together. That covers this fragment, the form template and task type lists, PlanFragment and FormAddActionPanelFragment, which also needs an import. A test should check that the args from a clipboard item can be read back through the constants: the clipboard id, the colour fallback when there is no workflow template colour, and the task id.